The spawn registration for the angry diamond boss routes its single biome check through a throwaway boolean flag before skipping other biomes. This makes a simple rule harder to read than it needs to be. The code should state the check directly. Spawning must stay the same: only the thediamonddimension:diamond biome gets the entry.

In `init`, every registered biome goes through the same steps. The code creates `biomeCriteria` as false and sets it to true when the biome's registry key equals `thediamonddimension:diamond`. If the flag is still false, it moves on to the next biome. Otherwise it adds a MONSTER `SpawnListEntry` with weight 20 and group size 4 to 4. The flag does nothing beyond carrying the result of one comparison. I'll negate that comparison in the `if` itself and `continue` from there, so the flag goes away. I keep the early `continue` instead of wrapping the add in a positive `if`, because that follows the existing skip-non-matching structure and leaves the comment above it accurate.

Behaviour has to stay identical. The key comparison, the resource location string, the spawn classification, the weight and the group sizes all stay untouched. A test should confirm that the diamond biome still ends up with exactly one such entry and that no other biome gains one. The related item class drops its unused x/y/z locals in the same tidy-up. Those locals need no further changes here.